When a state listener is registered on the electronic hand module before the hand is available, the deferred registration can later re-apply an older listener and replace one the caller set in the meantime. The most recently passed listener should always win.

When `setStateListener` runs before the hand is ready, `mSetListenerLater` defers it. When the hand-ready `Consumer` fires, it reads `mHandStateListener` and calls `setStateListener` with it. Nothing orders that read against a concurrent `setStateListener` from another thread. If the callback reads the old value, and a caller then stores and applies a new one, the callback's call re-applies the stale listener over the newer one.

I plan to mark `setStateListener` `@Synchronized` and wrap the deferred call in `synchronized(this)`. Inside a Kotlin lambda, `this` is the module, so both use the same monitor. Reading the field inside that block makes the read and the apply one step. A caller's store-and-apply can then no longer fall between them. The monitor is reentrant, so the nested call does not deadlock. The existing comment says the `isDone` check keeps `setStateListener` from blocking, so holding the lock there probably does not stall the callback.

The listener may now be applied more than once, so the bridge test should wait for at least one `[ElectronicHand] setStateListener` log. It should still check that the connection state reaches the registered listener.